TestAssertion's assertionEquals casts the RemoteWebDriver it receives to JavascriptExecutor and keeps a separate variable just to send the Sauce Labs context message. That cast is redundant. The method should be simpler and easier to read while reporting pass and fail to Sauce Labs exactly as it does now. This fits a wider cleanup of redundant conversions in the automation core.

Right now assertionEquals casts the driver to JavascriptExecutor up front, even when the host is not SAUCELABS and the executor is never used. It then calls executeScript on that variable to post "sauce:context=Assertion - Passed!" or "Failed!". The parameter is already typed RemoteWebDriver, which implements JavascriptExecutor, so I can call executeScript on driver directly. The cast and its import then go away. Behaviour stays the same: the same script strings are sent under the same host checks. The pass branch checks host with equals("SAUCELABS") and the fail branch uses equalsIgnoreCase. I am keeping both as they are, since host is upper-cased in SetupDriver anyway.

The same cleanup goes into the other utilities: the redundant toString calls on String values, an alias variable in Screenshot, and reusing cloudTestURL in SetupDriver. No callers need changes because the signature does not change. A test should check that the Sauce context script is still sent on pass and fail when the host is SAUCELABS, and that addAssertResult records the same outcome.